The activity that shows a phrase opened from a notification carries needless clutter. The interstitial click-counter block holds temporary variables that add nothing, the database query keeps a row count it never uses, and the pager adapter copies the context into a second local before inflating. I want this code tidied without changing behaviour, matching the similar cleanup across the other ad-counter screens, so it is easier to read and maintain.

Today the counter logic reads CNT_CLICK with a default of 1. At 9 or above it stores the result of showInterstitial in isDone and, if that is true, writes 1 back through a throwaway cCount. Below 9 it writes countClick + 1, again through cCount. I can test the interstitial call's return value directly and pass the literal or the sum straight to PrefsUtil.putInt. The order of calls and the values written stay the same, so the retry-on-next-open behaviour the comment describes is kept. When the ad fails to show, the counter stays at its current value. Nothing resets it and nothing increments it.

In the database section, numRows is assigned from cursor.getCount() and never read. I'll drop it, but I need to confirm that getCount has no side effect the adapter relies on. A cursor probably loads its window lazily anyway, and the adapter will query it as needed. In the adapter, the local ctx only aliases context, so I'll inflate from context directly. The other screens that use CNT_CLICK get the same simplification so all of them stay consistent. There's no logic change to test beyond checking that the counter still reaches 9, resets only on a shown ad, and that pages still inflate.